The quiz app's level-select screen and the navigation experiment arm that skips straight to the next level have no end-to-end test coverage. The level list should show each solved level's stars and points, keep the solved levels plus the next four open, dim and block any level beyond that with a "Solve other levels first!" message, and open the chosen level with its id. The forwarding arm should land on the steps screen for the next unsolved level. Each test should also behave as a fresh app launch, so an experiment arm chosen in one test does not leak into or get ignored by another.

Today the test class has a start helper. It writes an experiments.pb file with the QUIZ_NAV arm set to the requested navArm, and every other store gets arm 0. It then sets up androidx.startup's InitializationProvider, saves a consent state that allows ads and analytics, and builds QuizActivity. The existing tests use that to check where the start button leads. Nothing yet checks what the level-select list actually renders, and nothing checks the arm that forwards past the menu.

The awkward part is process state. androidx.startup keeps the initializers it has already run in a static AppInitializer instance. Robolectric runs many tests in one JVM, so the second and later tests probably find that singleton already populated. Then setupContentProvider does not re-run the initializers, and the freshly written experiments file is never read. A test that asks for navArm = 2 could silently get whatever arm an earlier test loaded. I want start to mimic a new process, so right before creating the provider I clear AppInitializer's private static sInstance field by reflection. I could reset individual holders such as ExperimentServiceHolder one by one instead, but every new initializer would need the same treatment. Clearing the single startup registry covers all of them at once. The cost is that it relies on a private field name of the library, which needs a look if androidx.startup is upgraded.

For the level-select test I save a QuizResult through QuizGamePersistence for level 1, with 300 points and 3 correct answers, and then tap startPlaying. The list fills asynchronously, so I settle until the RecyclerView has six children and the first card's level_label text is non-empty. Checking only the child count could read labels before they are bound. Then I pin down the behaviour. The first label reads "★ 300 ", including the trailing space the formatter produces, and the second label is empty. The first five cards have alpha 1 and the sixth has 0.4, which is level 1 plus the next four. Tapping the sixth card shows the toast "Solve other levels first!" and leaves the destination on levelSelectFragment. Tapping the second card navigates to stepsFragment with a content_id argument of 2L, read from the nav controller's current back stack entry. A small helper that collects the RecyclerView's children keeps the assertions readable.

For the navigation arm, I start with navArm = 2 and settle until the destination is stepsFragment. I then assert that content_id is 1L, since no level is solved and the next level is the first one. This test only means something because of the startup reset. Without it, the arm might come from a previous test.

No production code should need to change. The new imports are TextView, RecyclerView, QuizGamePersistence, the QuizResult proto, ShadowToast, AppInitializer and ExperimentServiceHolder. The toast text, the star formatting and the 0.4 alpha are the app's current outputs, so I assert them exactly. That way a change to the unlock rule or the label format fails loudly.